The customer-comment screen no longer compiles against the updated status-list component. The component's API has changed: the empty-state data is now read through a getter, and the page-size argument of setup is now named differently. The screen should build again and keep its custom empty page and its page size of 10.

In loadData, CustomerCommentFragment sets the empty page's drawable (empty_customer) and its invitation text through multipleStatusView?.multipleTypeData. It then calls statusRecyclerView.setup with the named argument pageLimit = 10. The status view and recycler component appear to have been reworked, probably into Java or with explicit accessors. Sibling fragments are now written as getMultipleTypeData() and limit = 20, which suggests the property-style access and the old parameter name are gone. I'll follow what those siblings do, not add Kotlin extension shims. Shims would keep the old names alive and let the call sites drift apart.

Nothing about behaviour should change. The empty-page image and text, the converter, the no-more listener and the retry call all stay as they are, and the page size stays 10. The null-safe chain has to remain, because multipleStatusView can be null. Other screens that use the same component need the same renames, and some are being handled alongside this one. A check should confirm that the empty page still shows the custom drawable and text, and that requests still ask for 10 items per page.